The activities in the ticket module identify network requests with bare integers such as 82, 300, 302 and 311. The same number gets repeated between the call that sends a request and the `onSuccess` handler that matches its response. This makes it hard to tell which request a branch handles, and easy to mistype a number or let the two sides drift apart. Each request ID should be referred to by a readable shared name.

In PnrInfoActivity, `getSeat()` calls `loadRequest` with the literal 82, and `onSuccess` checks `requestId == 82` before opening seat selection. InitChooseSeatActivity uses the same 82 for its seat-map load and its handler. That coupling is only visible if you already know the number means "get seat". Other activities do the same with 300, 302, 309, 311, 314 and 89. I want every one of these to use a named constant from `VMB20MessageRequest` in the Network package, for example `GetSeat`, `LIST_FLIGHT_INFO` and `GETPNRADDON`.

The constants have to keep the exact values the literals had. The server or the base activity's request mapping probably depends on them, so `GetSeat` has to stay 82. Several activities use `switch` on the request code, so the constants must be compile-time `int`s and not something like an enum. Each file needs the import. The behavior of each activity should not change at all. A useful test is to check that each constant's value matches the literal it replaces.